In the meeting member list, tapping an offline member opens the offline menu, but its items only do something if the host app has set up a list controller with an offline call listener. With the default setup, choosing "call" on an offline member does nothing. It should be handled the same way the online menu handles it: the member gets rung, and an external guest with no phone number gets an explanatory dialog instead. Apps that do supply a call listener should keep their current behaviour. The member list (tabs, mute-all, invite, and the host's per-member menu) also needs end-to-end test coverage so regressions like this are caught.

Today the offline menu's click listener in AMUIMemberListFragment ignores which item was chosen. It forwards every click to memberListAdapter?.listController?.getOfflineCallActionListener()?.callClient(view, client). When there is no list controller, or the controller returns no offline call listener, the whole safe-call chain is null and the click is silently dropped. The default configuration has no controller, so out of the box an offline member can't be called from the list at all.

The fix I want keeps the controller as an override and makes it the exception rather than the only path. If a call listener exists, it still takes every offline item, as before. Otherwise I fall back to handleAction(activity, menu, this, client, newConfigValue), the path the online menu's items already use. That reuses the existing per-menu logic, including how a call is placed and how a member without a reachable phone is treated, instead of writing call handling just for this listener. I'll express it with an elvis after the chain. I need to check what callClient returns. If it returns Unit, the chain is non-null whenever a listener exists, so the fallback runs only when there isn't one. If it returns a nullable value, the elvis could trigger by mistake and I'd need an explicit null check on the listener instead. The comment above the listener also has to be rewritten, since it currently says the chosen item is ignored.

Most of the work is tests in MeetingJobsTest that drive the real member list against the test server. I'll add an openMemberList helper. It clicks navBarMembers on the detail activity and builds AMUIMeetingMemberListActivity from the started intent. I'll keep that controller in a listPage field so teardown can pause, stop and destroy it before the detail page. A tapRow helper finds a member's name text and walks up the parents until it reaches a view with a click listener. menuItem opens that row's operate menu, the dialog tagged "memeber_menu" (the existing tag's spelling), and finds the item by its AMUIOperateMenuId tag. confirm presses the positive button of an AlertDialog-backed fragment.

The tests cover several areas. One checks that the tabs show the online and offline counts and that each page lists the right people, that mute-all sends event 3 to Bob after confirmation, and that invite opens the "meeting_detail" dialog. Another checks that Bob's audio permission switch starts checked, and that turning it off reaches him as a memberprivilegenotify with unAudioMute false. The same test checks that the mute item first reads "mute him" and sends event 3. Once Bob's audio is off, the item reads "quit mute", and it sends event 201 with mute false, asking him to unmute rather than unmuting him. A third covers the host side: the sole host leaving gets "leave_confirm", and naming Bob co-host goes through "make_host_confirm" and appointmentmastersetnotify. After that, leaving shows "leave_fragment", and removing Bob as co-host goes through "remove_host_confirm" and appointmentmasterrecyclenotify.

The last test pins down the actual fix. The host hangs Bob up (event 10), and the test waits until Bob is offline and the offline tab count reads 2. It then uses the offline menu's CALL_CLIENT item and expects Bob to be ringing. That fails today because no controller is installed. Next it taps the departed guest (userId "-1", whose name shows as the userId) and expects an AMUIAlertDialogFragment tagged "confirm_dialog". This is the external-without-phone case reached through handleAction.

Some edge cases need care. The offline page's view has to be looked up once and polled with waitFor, because the row moves between pages asynchronously after hangup. Each menu interaction either dismisses the menu or lets a confirm close it before the next menuItem call, so stale dialogs don't get found by tag. Finally, I should confirm that an app which does register an offline call listener still receives every item unchanged.